The fragment injector no longer fits the dependencies the screens and their helpers take. The search screen and the RalneTec screen build their log timestamp formatters from the application context plus blocking analytics. Dates should follow the app's chosen language, so the formatter needs the language manager. The email STML info helpers, the block action and the contacts screen's sync manager are also wired to the wrong types or sources. Injection should hand every fragment the collaborators it now declares, so these screens build and behave as expected.

Today `injectSearchFragment2` builds `GetEmailStmlInfo` from the contact repository, the filter repository (cast from `filterRepositoryDelegate`) and an `EmailNotificationSettings` taken from `emailNotificationSettingsProvider`. It builds `TimestampFormatter` from the app context and `app.blockingAnalytics()`. `injectRalneTecFragment` does the same formatter pairing. It passes a `blocking.CheckShouldBeBlocked` into `SearchEmailStmlInfo` and sets `blockEmail` to an `emailactions.BlockEmail` made from the context. `injectContactsFragment` reads `contactsSyncManagerProvider` directly.

The cause is drift between these helpers and what the component hands out. A timestamp formatter has no use for blocking analytics; it needs the app's language to format dates, so `TimestampFormatter` should take an `AppLanguageManager` from `app.appLanguageManager()`. The third argument of `GetEmailStmlInfo` becomes a `repository.EmailPayloadProcessor` from `getEmailRepositoryProvider()`. The contacts fragment's `contactsSyncManager` is typed `StmlRemoteContactsRepository`, so it should come from `getContactSyncProvider()`. I'll also fix the comment in `injectSearchFragment2` that calls the shared pairing "analytics", since it now pairs the context with the language manager. `blockEmail` becomes an `app.email.ContextHolder` built from the same checked context.

For the blocking check, `app.checkShouldBeBlocked()` returns the shared-domain `CheckShouldBeBlocked` use case, but `SearchEmailStmlInfo` probably wants the app-side `app.sms.StmlCheckShouldBeBlocked`. I could widen `SearchEmailStmlInfo` to accept the interface. But this class already casts `filterRepositoryDelegate.get()` to `FilterRepository` and documents the `ClassCastException`, so a cast at the same spot keeps the pattern and avoids touching the helper. The catch: if the component ever returns another `CheckShouldBeBlocked` implementation, injection fails at runtime instead of at build time. That matches how the filter cast already behaves. I'll keep the two separate `checkNotNullFromProvides` calls on the block and formatter contexts, since each reads the context on its own.

Other places need a look. `AppComponent` must expose `appLanguageManager()`, `getEmailRepositoryProvider()` and `getContactSyncProvider()`. `TimestampFormatter`, `GetEmailStmlInfo` and `SearchEmailStmlInfo` must take the new argument types. The fragments' field types must accept the new values. `ContactsFragmentInjector` now declares `injectContactsFragment` and says `BaseFragmentInjector` lists it, so that base type probably has to extend it. Any other user of the old providers or of `blockingAnalytics()` in formatter setup should be checked too.

A test should inject each of the three fragments from a test component and assert three things. First, both formatters get the language manager the component supplies. Second, `contactsSyncManager` is the instance from the contact sync provider. Third, `searchEmailStmlInfo` is built when `checkShouldBeBlocked()` returns an `StmlCheckShouldBeBlocked`. A further case should confirm a clear failure when it returns some other implementation, so the cast's contract is pinned down.